Comm, LLDP, CESClock and SystemParams each stand for a single NE record with no AID, read with RTRV and written with ED on the same modifiers. Each class repeats the same boilerplate: a properties getter plus near-identical refresh and update command builders. The record-specific part should reduce to the record's property map and its modifiers. Behaviour on the wire must not change.

Today Comm extends ConfigurableAgentEntity and calls super(null, ne) because the COMM record has no AID. It overrides getProperties to return its static LinkedHashMap, builds RTRV-COMM in getRefreshCommand, and builds ED-COMM in getUpdateCommand. LLDP, CESClock and SystemParams copy this pattern, changing only the modifiers: LLDP, the pair CLK and CES, and SYS. I plan a shared abstract base between ConfigurableAgentEntity and these classes. It takes the NE, the property map and a varargs array of CommandModifier, still passes a null AID upward, and builds both commands from the stored modifiers. That covers the two-modifier CESClock case without a special path. A template hook only for the modifiers would still leave getProperties repeated in each class, so it is not enough.

In Comm I change the superclass, pass properties and CommandModifier.COMM to the new constructor, and delete the three overrides and the MetaLightCommand and CommandVerb imports. One thing to check is that the static properties map is filled before it is passed in. It is, because static initialisers run before any constructor. A test should confirm that Comm still produces RTRV-COMM for refresh and ED-COMM for update, and that getProperties returns the same map as before.